The fragments and their listeners depend on the custom `fragment.BaseFragment` class. Retire that dependency so fragments extend the standard AndroidX `Fragment` directly, and have the listeners hold plain `Fragment` references. This removes an extra layer and reduces coupling to a bespoke base type.

Right now `CategoryLockClickListener` keeps its host as a `fragment.BaseFragment`, takes it in the constructor, and copies it into a local before switching on `kind`. Each branch, starting with `case 0`, casts that host to a concrete fragment such as `LiveFragment`. The base type is only a carrier here. Nothing in the listener calls a `BaseFragment`-specific method before the cast. So I can widen the field, the constructor parameter and the local to `androidx.fragment.app.Fragment` without changing behaviour. The downcasts inside the switch stay as they are.

This has to land together with the fragment hierarchy change. `MoviesBaseFragment`, `IntroFragment` and `YouTubeFragment` now extend `Fragment`, and the sibling listeners and view holders are being retyped the same way. Callers that pass `this` from those fragments will still compile. I still need to confirm that `LiveFragment` and `BaseSeriesFragment` are `Fragment` subclasses, and that no other code relies on members that only `BaseFragment` provided. A quick test should pin down that each `kind` still reaches its matching fragment without a `ClassCastException`.